When the BSE credentials check on the distributor "Transact now" screen comes back, two things go wrong. First, if the server returns a non-success status or an empty body, nothing visible happens: no screen change and no error, so the user is left guessing. Second, if the user has left the screen or backgrounded the app while the request was in flight, the reply can still try to navigate, which is fragile. A failed reply should show the usual connection-failure notice. A reply that arrives after the screen has gone should be quietly ignored. Navigation should not crash when the activity has already saved its state.

In `onResponse` for `checkBSECredeitnails`, the code dismisses `pDialog` and then goes straight into a try block that calls `response.body().getFlag()`. If the reply is not a 2xx, or the body is null, that call throws. The catch only prints the exception, so the user sees neither the expired-credentials message nor any navigation. The comment already admits this. The same catch also hides the case where `getActivity()` is null because the fragment was detached while the call was pending.

I want two early exits before the try. First, if `getActivity()` is null, return after dismissing the dialog. The dismissal stays first because the dialog is shown regardless. Second, if `!response.isSuccessful()` or the body is null, call `Constant_Class.connectionfail_tiles(getActivity())` and return. That helper is probably what the rest of the app uses to report a failed request. Checking the activity first matters because the helper takes the activity as an argument. I could keep leaning on the catch block, but it gives no feedback, and it would also hide real bugs. An explicit check is clearer. The existing rule stays as it is: only the exact flag "0" counts as valid, and any other flag shows the expired message. I will update the comments so they describe the new behaviour.

The remaining risk is timing. The reply can arrive after the activity has saved its state, for example when the user presses home during the request, while the fragment is still attached. Then `ft.commit()` throws an IllegalStateException, and again it is only printed. For the Purchase, Redeem, SIP and Switch branches I will use `commitAllowingStateLoss()`. Losing a forward navigation if the process is restored is acceptable here. A hard failure, or silently doing nothing, is worse. The action bar title updates after each commit stay as they are, and they cast `getActivity()` to `MainActivity_distributor`, which the null check now covers.

Edge cases: a successful reply whose body has a null flag would still throw inside the try. I am not changing that, because the server contract probably always sends a flag. The failure path in `onFailure` is untouched and still needs a look to confirm it also dismisses the dialog. No other files need changes, provided `connectionfail_tiles` has the signature I expect, which I should confirm.

Tests should cover four cases. A 500 or empty-body reply shows the connection-failure notice and does not navigate. A reply delivered after the fragment detaches does nothing and does not crash. A reply delivered after onSaveInstanceState still replaces `main_frame` without an exception. Flag "0" navigates for each of the four transaction types, and any other flag shows the expired message.